The coroutine lambda classes in the interactor and view-model code still reference the Kotlin coroutine runtime through opaque short names. Examples are the base class j8.i_2, the annotation j8.e_2, the continuation type h8.d_2, function interfaces such as p8.q_2, and method names C, w and s. Anyone reading or debugging IxraRexHistoryCollector and its siblings has to guess that these are suspend lambdas with invoke and invokeSuspend entry points. These classes should use the real Kotlin runtime types and method names so that their role is obvious and tools recognise them. Their behaviour should stay exactly the same.

IxraRexHistoryCollector is a three-argument suspend lambda. It extends j8.i_2, implements p8.q_2, and carries a j8.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") read like Kotlin's debug metadata. Its C method casts the list, the SolveLiaMetadata and a h8.d_2 continuation. It then builds a fresh collector, stores the list and metadata on it, and calls w with e8.m_2.a. The w method reads those fields. The constructor passes arity 3 to super. All of this lines up with SuspendLambda, Continuation, Function3.invoke and invokeSuspend, just under names that are unclear.

I'm replacing the opaque references with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object>. C becomes invoke and w becomes invokeSuspend. I could leave the aliases and just add comments, but then the annotation values and the real interface contract would still be hidden, and the next reader would still have to map them in their head. I'm leaving e8.m_2.a and y4.a_2.F untouched for now. Their meaning is probably Unit and a result check, but that needs a separate look, so renaming them here would be guessing. The annotation values stay verbatim.

The same renaming has to happen in the sibling classes so the codebase stays consistent. LogoutEventCoroutine goes to Function2, with F becoming invoke and s becoming create. NotificationSettingsDialogCheck goes to Function4, with P becoming invoke. ExaminationTimeCalc moves from functional.BinaryFunction to Function2. There are probably more classes beyond these, and they need checking. I have to be careful that every override really overrides something after the rename. If a base class still declared w or C, a mismatch would compile into dead methods, so I'll keep the @Override annotations to catch it. The comment inside invokeSuspend still says "w reads the fields set in C". It should be updated so it doesn't name methods that no longer exist.

Tests should check that invoke on a collector returns the same result as before for a history list whose first entry equals the default selection, and for one where it doesn't. They should also check that each invoke call works on a new instance, so the selections and metadata from one call don't leak into another.